The class called PortraitDetector in app.camera is misnamed. Its holders keep it as a detector, a layout config or a cropper, and they also use it as the camera preview surface. It should carry a name that matches that role everywhere it is referenced, so readers stop being misled, with no change in behavior.

In ImportActions, case 6 of invoke builds a LifecycleCleanupTask from the CameraController and a second object cast to PortraitDetector. On disposal, that task calls close() on the object. The same type is also used in other places:
- held as the detector in PortraitZoomTask
- held as the owner in DeliveryTask
- held as layoutConfig in ScreenContent
- held as the cropper in PhotoCropSync, which calls updateSettings$default on it

The name no longer describes what the object is. I am renaming the type to PreviewView across every reference instead of adding an alias or a wrapper. A wrapper would leave two names for one object and spread more casts around.

Here I only swap the import and the cast in case 6. Field and parameter names such as detector, layoutConfig and cropper stay as they are. The other call sites must change in the same step, or the build breaks. PhotoCropSync must call updateSettings directly, and that method probably needs a look to confirm it keeps the same mask argument, 136. The cleanup comment still mentions the portrait detector and could be updated. A test should check that disposing the effect still closes the object passed as second, once.